The selection callbacks that the list click listeners fire no longer match the methods the selection callback interface declares. As a result, the image item click handler calls methods that don't exist and the build fails. All listeners should report "all marked", "none marked", "some marked with count" and "selection ended" through the same callback contract. Then the delete bar and the select-all state update consistently on every screen.

The callback interface declares isArrayFilled, isArrayEmpty, isArrayOther(count) and hideShowLayouts, and DeletedChildFragment implements those names. This click listener still calls onArrayHidden when unmarking drops StatusSaverActivity.resumeCount to zero. Its summary after the toggle still calls onArrayEmpty, onArrayFilled and onArrayOther(size). None of those resolve against the interface. The logic itself is fine: it recounts marked items from adapter.items, reports empty when none are marked, filled when the count equals the list size, and otherwise the count. I only need to point each call at the matching declared method and keep the branching as it is.

I could instead add the old names back to the interface as aliases. That would leave two vocabularies and force every implementer to provide both, so I would rather move the callers. The long-click and second-pair listeners need the same renames, and FileClickListener needs its onLastItemDeselected, onNoneSelected, onAllSelected and onSomeSelected calls moved to the declared names. One ordering detail stays the same: unmarking the last item fires hideShowLayouts first and then the empty report. A test should check that sequence, and also check that 2 of 8 marked reports isArrayOther(2).